The RMI client correlation interceptor no longer compiles against the current transaction monitor API. The static accessor for the transaction monitor now hands back the common monitor interface instead of the concrete agent service, and the method for fetching the active transaction context has a different name there. RMI exit-call correlation has to build and behave as before.

In onMethodBeginTracked the interceptor stores the result of TransactionMonitorAgentService.getTransactionMonitor() in a variable typed as TransactionMonitorAgentService. It then calls getTransactionContext() on it to get the TransactionContext4 for the current thread, and returns null when there is none. The accessor probably returns the TransactionMonitor interface from the common package now, which is why the declaration and the method name no longer line up. I'll type the local as TransactionMonitor, import it, and call getCurrentTransactionContext() instead.

I could cast back to TransactionMonitorAgentService, but that ties the interceptor to the implementation for no reason, so I'll code against the interface. The null-context early return stays as it is. I should still check that getCurrentTransactionContext() really returns TransactionContext4, or a subtype, and that nothing further down in this method uses service-only methods on the monitor. A test should cover two cases: with no active transaction the method returns null, and with an active context the correlation work still happens.